The tool classes carry numbered or misleading names. The real select tool is `SelectTool4`, while the name `SelectTool` belongs to what is really the bracket tool. The eraser and next-molecule tools also have numbered names. Each tool class should be named for what it does, so readers and tests can tell which tool is meant.

Right now `DrawingPanel.mouseDragged` lets auto-scroll follow the pointer unless the current tool is a `SelectTool4` and the tool manager's `getSelectTool()` reports `isSelecting()` as true. That is the lasso case. The check is correct, but it depends on the numbered name. The real select tool is handed out by the tool manager's `getSelectTool()` as `SelectTool4`. Meanwhile a class called `SelectTool` sits behind `getLassoMode` and `getBracketsTool`, which is confusing.

I'll move the bracket class to `DynamicBracketsTool` and the numbered ones to `EraserTool` and `NextMoleculeTool`, then give the select tool the plain name. The order matters: `SelectTool` has to be freed before it is reused. Otherwise an `instanceof` check like this one would quietly test against the bracket tool.

Every reference has to follow. That covers the import and the `instanceof` check here, plus the renderer, the drag handler, `DelayedInvoke`, `CanvasContext.getDefaultMode`, the mode controller's fields and getters, and the selection keys test. Behaviour stays the same. A test should confirm that the select tool set through `setTool` is still recognised, so that a lasso drag does not scroll.